The click listeners in this class are hard to read because their parameters and locals have meaningless names. The constructor takes `i11` for the case selector. `onItemClick` takes `i11` and `j11` for the position and id. One branch copies `item.travelType` into an `i12` temporary just to assign it once. Anyone tracing which adapter row a click opens has to work out what each name means. The code should read clearly: names should say what the values are, and nothing should change at runtime, including which item opens, what request goes out, and with which values.

Right now `ActionClickListener` stores a `caseId` and a `target`. `onItemClick` switches on `caseId`. Case 0 reads `forRecordActivity.adapter.items` at the clicked index three times. Case 2 opens an item from `consultFragment.hotAdapter.items`. The default branch reads from `mainFragment.adapter.items` and, when there is no action, sets `linkRequest.travelType` before calling `getServerLink`. Every one of those reads uses the parameter `i11`. The constructor's selector is also `i11`, and the id parameter is `j11`. None of these names says what the value is. The only reason the code is hard to follow is naming. The logic is fine.

I'll rename the constructor parameter to `caseId`, which matches the field it sets. In `onItemClick` I'll use `position` and `id`, the usual names for that callback. I'll also drop the `i12` temporary and assign `item.travelType` directly. The value is read once and used once, so the temporary gives nothing. `item` is a local that nothing else writes to between the read and the assignment, so this keeps the same behaviour. I'm not restructuring anything, for example merging the three repeated `items.get(position)` calls in case 0 into one. That would be a separate cleanup, and I want this pass to be a pure rename so it is easy to review.

One thing to watch is the new parameter name `id`. It must not shadow something the body uses. The body never reads the old `j11`, and no branch refers to an `id` field on this class, so the name is free here. I'll check that again as I go.

The sibling listeners and observers (`MultiClickListener`, `ProvinceClickListener`, `LiveDataObserver`, `SplashInitFunction`, `SwitchObserver2`) have the same `i11` and `i12` naming, and I'm cleaning them up the same way so the package reads consistently. Since nothing changes at runtime, a test here would only confirm equivalence. Clicking a type 1 record in case 0 should still launch `VirtualSuccessActivity` with the same `order_id`. Case 2 should open the hot item at the clicked position. The default branch, with an empty action, should send a link request carrying the item's `travelType`.